The room list screen cannot keep what its adapter's setup gives it for paging: the id of the load-more loading view and the listener that asks for the next page of rooms. The setup tries to hand both over, but nothing on the room list accepts them, so they are lost (or the setup does not build). The screen should hold on to both values so later paging work can use them.

RoomHeaderAdapter lives inside RoomListFragment and already owns a lazily built loadMoreHelper from createLoadMoreHelper(this). Its init probably sets a load-more view id and an item listener, but the adapter has neither a setter for the id nor an itemListener property. The obvious fix would be to push both into loadMoreHelper. I am not doing that, because the adapter is built on BaseAdapter2, which draws no load-more footer. Wiring a footer view id and listener into the helper would suggest behaviour that does not exist.

Instead, the fragment itself holds the state: a plain loadMoreViewId field, starting at 0, and a loadMoreListener of type RefreshListener, starting at null. The adapter gets a setLoadMoreViewId that writes through to the fragment. itemListener becomes a member extension on RoomHeaderAdapter that reads and writes loadMoreListener, so the init keeps its current syntax. The extension only resolves inside the fragment's scope, which is where the adapter is declared. Until init runs, the defaults are 0 and null, so any reader must handle those. A test should build the adapter and check that the fragment's fields hold exactly the id and listener that init passed.